The command-line tool misbehaves when things go wrong. When the C front end fails, an error is printed but the process still exits with status 0, so scripts cannot tell it failed. A slice file that names a missing source file is reported but not treated as unreadable, so the run goes on with a partial list. A front end that writes a lot to standard output can make the run hang. The CFE log is not closed on failure paths. Failures should stop the run cleanly and show up in the exit status.

Today main calls runObravio() and ignores its boolean result, so every failure path that returns false still ends in a normal exit. I want main to call System.exit(1) when the run returns false. In the slice-file reader, a missing file prints "File : ... doesn't exist" and returns, but sliceFileInfoList keeps whatever it already holds. The caller probably tests that list for null to print "Can not read SliceFile", so I set it to null before returning. The reader is also closed only on the success path. I move the close into a finally block that checks for null, so the early return and the exception path release it too.

In the CFE loop I read the process's error stream but nothing reads its standard output. Once the pipe buffer fills, the child blocks and waitFor never returns. Reading stdout on the same thread would deadlock the other way against stderr. So I start a small thread that drains stdout into OutputStream.nullOutputStream(), while the error stream is still read on this thread. Merging the streams is not an option, since the stderr text is what goes into cfeLog. Each early return from the loop, whether from a non-zero exit value, an IOException or an InterruptedException, must also close cfeLog so the log is flushed for the user to read.

Tests should check that a failing CFE gives exit status 1 and leaves "error" in cfeLog.log. A slice file naming a missing source should report "Can not read SliceFile". A stub front end that writes a few hundred kilobytes to stdout should still finish, under a timeout.